The deep-link code still depends on the older `EventDispatcher2` type for its navigation dispatcher, while the rest of the app dispatches through `EventDispatcher`. This leaves two dispatcher types to keep in line, and the deep-link handlers can't be given the same dispatcher as everything else. The post-install deep-link handler factory, and its sibling deep-link factories, should take an `EventDispatcher<Object>` wherever they now take an `EventDispatcher2<Object>`. Deep-link navigation after install must keep working exactly as before, with the dispatcher reaching the handler in the same argument position.

Right now `DeepLinkPostInstallHandlerFactory` holds a `Provider<EventDispatcher2<Object>>` as `eventDispatcherProvider`. It takes that provider in its constructor and in `create`. Its `newInstance` accepts an `EventDispatcher2<Object>` as the third argument. The doc comment says this argument goes into the navigation-dispatcher slot of the `DeepLinkPostInstallHandler` constructor. The other parameters are the `PostInstallUrlService`, the `NavigationFacade`, the `UserSessionState` route handler, the `MainActivityPresenter` and the `CompanySelectorDialog`. None of them are affected. The only thing tying this factory to the old dispatcher is that one type, plus the import that brings it in.

The factory mirrors the handler's constructor, so it has to change in step with `DeepLinkPostInstallHandler`. The same holds for the other deep-link factories:
- `DeepLinkHandlerFactory`
- `LinkHandlerFactory`
- `NavigatorHandlerFactory`
- `HandlerFactory`

Each of them changes the same way. I could wrap an `EventDispatcher` in an adapter that satisfies `EventDispatcher2` and leave the factories alone. But that keeps the type I want to retire alive, and it adds a layer with no behaviour of its own. A straight type swap across the field, constructor, `create`, `newInstance` and the comment is simpler and easier to check.

There is one edge case to watch. In `DeepLinkHandlerFactory`, the navigation and command dispatchers become providers of the same type, `EventDispatcher<Object>`. Until now the type alone kept them apart. After the swap, only argument position tells them apart, so the ordering comment there has to stay accurate. Its import block also probably ends up importing `EventDispatcher` twice, which needs tidying. How the dependency graph chooses between two bindings of one type needs a look too. If the two dispatchers are meant to be different instances, they probably need qualifiers. In this file the dispatcher is passed by position in `get()`, so I keep the argument order and update the comment's wording.

A test should check three things:
- The dispatcher handed to `newInstance` actually arrives at `DeepLinkPostInstallHandler` in the navigation position.
- An event raised during post-install handling reaches the navigation dispatcher, not some other one.
- For `DeepLinkHandlerFactory`, `provideDeepLinkHandler` forwards the navigation and command dispatchers to `provideDeepLinks` in the right order. With both now the same type, a swap would still compile, so only a test would catch it.